The keyed Esperanto bindings on the now-playing page (FlowHolder's client form) take their mapping as a Kotlin two-argument function. MultiFunction's instances, FUNCTION_29 among them, cannot be passed there. The shared two-argument functions should be usable as that mapping, so the binding can be wired without another wrapper class.

MultiFunction holds thirty two-argument functions. Each FUNCTION_n constant carries id n, and invoke switches on that id to pick the behaviour. Today the class extends LambdaBase and implements only the project's BinaryOperation. A keyed binding that wants a kotlin.jvm.functions.Function2 therefore has no type that fits. FlowHolder's Esperanto binding maps its results with FUNCTION_29, so that constant needs to work as a Kotlin Function2 as well. I could write an adapter class around it, but the class already has a two-argument invoke. Adding Function2 to its interface list reuses that invoke with no new behaviour and no extra object per call site. I will update the class comment to say why the interface is there.

The other two-argument functions gain the interface too. Their behaviour does not change, because the same invoke still serves both interfaces. I should check that BinaryOperation's invoke and Function2's invoke have the same erased signature, Object invoke(Object, Object), so one method satisfies both without a bridge clash. This change sits alongside the new loader, EsperantoPlaylistLoader, and the error handler, FlowParams, that the binding also uses. A test should hand FUNCTION_29 to the binding as a Function2. It should then check that the mapping gives the same result as calling it through BinaryOperation.